The online ad banner crashes or misbehaves when the Firebase ad data is incomplete. If the "ads" node or a category under it has no children, picking a random ad fails. If an ad's "views" value is missing or not a number, counting the view fails. If an app ad has no download link, tapping download fails. When a download does start, the progress dialog never closes. App downloads should also go over https. The banner should fail quietly on bad data, count views from zero when none are recorded, and never leave the dialog stuck open.

In AdService the listener collects category keys from the ads node and calls new Random().nextInt(categoryCount). It then does the same for the entries inside the chosen category with countCount. nextInt throws when its bound is zero, so an empty node brings the app down from inside a Firebase callback. When the data is empty there is nothing to show, so I return early in each of the two places. That leaves the banner as it was, which should mean hidden. I avoid showing a placeholder ad because this code holds nothing to fill one with. The view counter calls Integer.parseInt on the "views" string. getValue returns null when the child is absent, and parseInt throws a NumberFormatException for null or non-numeric text. I catch that and start from 0, so the first view writes "1". This matches how views are written back, as a string.

In the download click handler, link.equals("") throws when the link is null, so I check for null first and reuse the existing error toast and dismiss. On the success path the code enqueues the DownloadManager request but never dismisses progressDialog. I dismiss it right after enqueue, because DownloadManager's own notification takes over from there. I also change the URL prefix from "http://" to "https://". The stored link is a bare host and path, so prefixing is still needed. Links that only work over http would break, and whether any exist in the data probably still needs a look.

A test should set up the ad tree step by step. With no category entries, init must not crash and the banner stays GONE. With one ad holding a name and type but no views, the banner becomes VISIBLE and the views text reads "1". Clicking download with no link shows the toast, and a download request should use the https scheme.